Several test classes each repeat the same start-up sequence: launch the app, wait, tap a play image, wait. Only the image differs. The sequence should live in one place so each test names the image it needs. Field dumps should also print each field's state in a consistent way.

Today MenuTest and ScoreQuestTest each keep a private menu() helper that calls demarrer() and then executes "attendre 3000", "toucher ImgJoueSys", "attendre 3000". JouerTest inlines the same steps with a variable image, ImgJoueVite for example, and then taps ImgBtn1. That is three copies of one start-up path. I will put the sequence on Appareil as menu(String imageDeJeu), which calls demarrer() and then executes the wait–tap–wait steps. Each test passes its play image and runs its own further taps through executer(). I keep the image as a parameter rather than fixing ImgJoueSys, because the fast-game test needs a different image.

While in Appareil, I also change the field dump line. It uses c.getEtat(). I switch it to c.getProp(EWDPropriete.PROP_ETAT), so the state is read as a property, the same way the tests read PROP_PLAN. I will run the suite afterwards. The existing tests should still pass on the shared helper, with the same windows and planes as before.